ItemEntityMapper is supposed to be a small set of app helpers for entities, JSON and bundles. It also carries a large amount of code that belongs to third-party libraries: Compose Material theming and tabs, Facebook SDK purchase-event parameter routing, Kotlin Regex, kotlin-metadata, kotlin-reflect and navigation. Those libraries already ship and run their own copies. Readers and reviewers can't tell app logic from library internals, and the class drags in imports from a dozen unrelated packages. The class should contain only app code, with a short note saying which library owns each method that is taken out.

ItemEntityMapper mixes two kinds of code. It has genuine app helpers such as deleteRecursively, getStringOrNull and putNullString. Next to them are methods that are plainly library internals. rememberColorScheme is Material's theme composable: it remembers a color set, copies each color into it, works out a selection color by bisecting alpha toward a 4.5 contrast ratio, and provides the composition locals. putParameter, putBundleParameter, getParameterValue and getParameterCategory are the Facebook SDK's routing of purchase-event parameters between a Bundle and the IAP bag. The rest are also library code: toPattern wraps a Regex, toKmVariance and createUnionType come from Kotlin metadata and reflection, toMemberSignature and lazySoft are kotlin-reflect, createImageLoader actually builds a NavHostController, getNavigatorName reads @Navigator.Name, and pagerTabLayout belongs to the Compose tabs code.

Keeping these copies in an app class means every reader has to work out that, for example, the contrast bisection or the category codes 2 and 3 are not app rules. The copies also pull in imports from ui.drawer, zs, ss, zq, app.navigation, f0, l0 and app.shared.util.r_2 purely to serve them. None of this is behavior the app defines. The libraries own it and run their own versions, so the app gains nothing by carrying its own.

I will delete these methods rather than move them into a separate "vendor" class in the app. A separate class would still be app-owned code that someone has to maintain and that could quietly drift from the library. Deleting them leaves a single source of truth. In place of each method I will leave a one-line comment naming the method and the library that owns it. That way someone looking for, say, putParameter learns where it really lives instead of assuming it was lost.

The dependencies between the removed methods matter. putParameter and putBundleParameter both call getParameterCategory, and all three go together with getParameterValue, so no reference inside the class is left dangling. Once the methods are gone, I drop the imports that only they needed: j0_2, r_2, d0_2, n0_2, o_2, the ui.drawer classes, s1_2, v_2 and y0_2. I will not prune imports such as NoWhenBranchMatchedException, t0.m1_2 or u1.l0_2 blindly. Whether the remaining helpers still use them needs a look, and the compiler will settle it.

Other parts of the project are being tidied the same way, with import cleanup and renamed restart lambdas in sibling mapper classes. Before committing, I will search the whole project for callers of every removed name: rememberColorScheme, putParameter, putBundleParameter, getParameterValue, getParameterCategory, toPattern, toKmVariance, createUnionType, createImageLoader, toMemberSignature, getNavigatorName, lazySoft and pagerTabLayout. Any app code that calls one of them has to be pointed at the library API instead. createImageLoader needs particular care, because its name hides what it does, so a caller may expect something else.

For verification, the first test is that the project compiles with no unresolved references. Beyond that, the helpers that stay should behave exactly as before. deleteRecursively should still treat a null or nonexistent file as already deleted. getStringOrNull should still return null on a missing key. putNullString should still check its key argument. Screens that depend on theming, navigation and purchase-event logging should be smoke-tested, to confirm that the library's own code paths are the ones now running.